The app visibility store keeps a value named as a "sort index", and the toggle store keeps one named as a "selected index". Both actually hold a horizontal scroll offset in pixels. The names mislead readers, and callers need comments to explain them. The names should say what the values really are.

In AppVisibilityDb the field sortIndex and its getSortIndex and setSortIndex accessors never deal with sorting. AppSettingsActivity passes showAppScrollView.getScrollX() to the setter on back press and when apps are reloaded without init. On init it hands the stored value to scrollTo. The callers carry comments only to explain that the "sort index" is really a pixel offset. The toggle settings have the same problem with setSelectedIndex. I am renaming the field and the accessors to scrollOffset, getScrollOffset and setScrollOffset. That lets those comments go.

Keeping the old names and leaving the comments in place would keep the confusion in every future caller, so a straight rename is better. The behaviour stays the same: the value is still an int that only lives in memory on this object. Every caller has to be updated, including the toggle manager's matching rename. I still need to search the project for any remaining getSortIndex or setSortIndex uses. A test should check that the scroll offset set on back press comes back unchanged from the getter.